The success handler and its neighbours call Kotlin runtime helpers through short, unclear names like `ex.Intrinsics.j` and `hw.EmptyList`. This makes the code hard to read and to check. They should use the standard Kotlin runtime names, with behaviour unchanged.

In SuccessHandler the default branch, for step 4 and above, casts the result to LegalContent. It then runs `Intrinsics.j(this.owner, "this$0")` before handing the content to showPrivacyPolicy. That `Intrinsics` comes from a package named `ex`, and there is also an import of `hw.EmptyList`. Neither name says what it is. The sibling classes do the same thing through `ex.f0_2.j`, `hw.u_2.p`, `gw.g_2` and `hy.a_2.a.b`. I can match these to Kotlin's null-parameter check, empty list, Pair and Timber logging from how they are used. So the fix is to point everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.EmptyList`, not to add local wrappers that hide them again.

The "this$0" message string stays as it is, and so does the order of the check relative to the callback lookup. Only the names change. EmptyList appears unused in this file for now, but I keep the import in line with the other files. Comments in other classes that still mention `hw.u_2.p` probably need a look. A test should confirm that step 4 still calls showPrivacyPolicy with the content when callbacks exist.